Once the engine's data has been uninstalled, a caller that asks to be told when the data is installed is not handled properly. The bridge still reports the data as installed, so the caller is told right away, before anything is back. If it does wait, a second install has nowhere to record it. A caller registered after an uninstall should be notified exactly once, when the data is installed again.

Today `SXAndroidBridge.isInstalled` is set to true by `InstalledNotifier` and never reset. `uninstallLibrary()` only starts an `UninstallRunnable` thread, so a `notifyWhenInstalled` call after an uninstall takes the `isInstalled` branch and fires at once. Even with the flag cleared, `notifyInstallation` sets `installCallbacks` to null after draining it, so the later add probably fails. I'll clear `isInstalled` inside `uninstallLibrary()` itself, not in the background runnable, so a registration made right after the call cannot see the stale true. I'll keep the list after `clear()` instead of nulling it, make `isInstalled` volatile and `notifyWhenInstalled` synchronized, and wrap the drain plus `isInstalled = true` in `InstalledNotifier` in a lock on the class. That way a registration from any thread, not only the handler thread, falls wholly before or after the drain. While here, I'll log the install failure with its throwable rather than only `getMessage()`, which may be null.

The test in `StartTest` sets up `HomeActivity` and waits for the bridge. It saves `LIB_DATA_INSTALL_PATH` first, since the uninstall may change it. It then uninstalls and waits for `LIB_ROOT_PATH` to become null. It registers a counting callback and asserts it has not fired. Then it calls `initLibrary` with `INSTALL_INTERNAL` again, waits, and asserts exactly one notification and that the saved install path is a directory again.